Clean up dead code in the slot that holds energy capsules. Inside the branch that accepts a capsule with a stored "currentEnergy" tag, two local values are computed and never read. They add noise and trigger unused-variable warnings. This is part of a wider tidy-up of similar leftovers. Behaviour must stay exactly the same.

In EnergyCapsuleSlot, the check that returns true for a stack whose item is an EnergyCapsule and whose NBT has "currentEnergy" first reads currentEnergy from the tag. It also reads the capsule's capacity field. Neither value feeds the return or anything else. The branch returns true no matter what they hold. I will delete both locals and leave the condition and the return untouched.

I could instead make them mean something, for example reject a capsule that is already at capacity. But that would change which stacks the slot accepts, which this tidy-up should not do. Removing the two reads has no side effects, because they are plain NBT and field reads. The later branch for the KineticRelocatorTileEntity inventory stays as it is. A test should confirm that a capsule carrying "currentEnergy" is still accepted whatever its energy value, including one at full capacity.